The screen tests build or open an activity and go straight to checking its content. None of them confirms that the page shows its expected toolbar title, such as "更换头像" for the head-portrait screen. A wrong or missing title goes unnoticed. Each screen test should also check its title.

Right now the ChangeHeadPortraitActivity test builds the activity from an intent with an empty "url" and a gender of 0. It then clicks iv_chage_head and idles until the dialog's tv_img has a height. Nothing checks that the activity set up its toolbar or that the toolbar reads "更换头像". The other screen tests have the same gap. The title is probably set in code or after layout, so reading it once right after setup() could be flaky. Waiting for it fits how these tests already wait on text and views.

I'll use the shared Screen helper, waitForToolbar(activity, title), straight after setup() and before the first click. That means importing Screen here. The same one-line wait goes into the other activity tests, each with its own title. The test should pin down the exact string "更换头像". Because it comes first, a broken toolbar fails fast instead of showing up later as a confusing dialog-height timeout.